The fragment navigation code in FragmentKycPoiType calls the support FragmentManager and FragmentTransaction through short, unclear method names such as m1, q, g, s, t and i, instead of the public AndroidX API. That makes the navigation to the beneficiary list, to the add-beneficiary screen, and through openFragment hard to read and review. It also ties the code to names that are not part of the documented API. I want these calls written against the standard, readable FragmentManager and FragmentTransaction methods, keeping today's back-stack behaviour. The same cleanup is happening in the sibling send-money fragments.

Right now each navigation helper in this fragment does the same thing. It clears the whole back stack with m1(null, POP_BACK_STACK_INCLUSIVE), starts a transaction with q(), and tags it onto the back stack with g(title). It then swaps the container with s(R.id.frag_container, fragment), or with t(…, aTitle) when a tag is wanted, and finishes with i(). The constant POP_BACK_STACK_INCLUSIVE and the argument shapes match popBackStack, beginTransaction, addToBackStack, replace (two and three argument forms) and commit. The same mapping is used in FragmentSendMoneyHome, FragmentFavourites and DebitCardOrderHistoryFragment. I'm treating these as one-to-one equivalents.

I'll rewrite only the names and keep every argument as it is: the back-stack titles "Cash Remittance - Select Beneficiary" and "Cash Remittance - Add Beneficiary", the container id, and the tag passed in openFragment. The ordering stays too. In openFragment the transaction is created before the pop and committed after it, and I keep that order rather than tidying it.

The one thing to be careful about is the final call. FragmentFavourites ends one of its chains with j(), which maps to commitAllowingStateLoss(), while here every chain ends with i(). So these become plain commit(), not the state-loss variant. Swapping them would quietly change how these screens behave after onSaveInstanceState.

I'll also check that the imports for FragmentManager and FragmentTransaction still resolve to the androidx types. A test, or a manual check, should confirm three things. Opening the favourites and add-beneficiary screens leaves exactly one back-stack entry with the expected name. Pressing back from those screens does not return to the KYC POI screen. openFragment can find the new fragment by its title tag.